The names in the activity and in the app wrapper it drives are misleading. The banner layout parameters are still named after AdWhirl, although the activity uses its own ad view directly. The wrapper's shutdown method is misspelled as "onDestory". The game's main loop is held in a field called "cTest", as if it were scaffolding. This makes the lifecycle code harder to read and search. I want these names to say what they are, with no change in behaviour. The test harness must keep reaching the main loop.

Right now the activity builds a RelativeLayout.LayoutParams called adWhirlLayoutParams in two places. It fills the parent width, wraps the height and is pinned with ALIGN_PARENT_TOP. One place is the initial setup and the other is resumeMoreGames, which adds the ad view back after the more-games screen. The activity implements AdListener and calls adView.loadAd itself, so the AdWhirl name no longer matches anything. I'll rename it to adLayoutParams in both spots. These are locals, so nothing outside the methods is affected.

The shutdown path in onDestroy calls cOPhoneApp.onDestory(). On C_OPhoneApp that method releases the media manager, among other things. I'll rename it to onDestroy and update the single call in the activity. Other callers probably don't exist, but I'll search the project to be sure. In the same class, the C_MainLoop instance lives in a field named cTest. The inner C_GameThread also has a cTest field and a ctest constructor parameter. These are used for MainLoop(), the key handlers and the touch handler. I'll rename them all to cMainLoop so it's clear this is the real game loop. The view's own onDestory is a method on a different class, and it still needs a separate look.

The risky part is the test harness. GameHarness.loop() reads the field reflectively by the string "cTest". Renaming the field won't break the build, but it will make that lookup fail at runtime. The string has to change to "cMainLoop" together with the field. A test should pin down that loop() returns a non-null C_MainLoop from the activity's cOPhoneApp. It should also check that destroying the activity still reaches the wrapper's shutdown without a missing-method error.